The test Flutter activity overrides engine configuration and permission-result handling but never delegates to FlutterActivity. Because of this, plugins are probably not registered automatically, and permission results never reach Flutter plugins that requested them. Both should behave as in a normal FlutterActivity, with the existing logging kept.

Right now `FlutterTestActivity.configureFlutterEngine` sets up the `eventChannel` (an instance of the unclearly named `j_2`) and does nothing else. I believe FlutterActivity's own implementation is where generated plugin registration happens, so skipping it probably leaves plugins unregistered. Separately, `onRequestPermissionsResult` only logs "onRequestPermissionsResult" with the "lihua" tag. The result is swallowed, so any plugin waiting on a permission callback never hears back.

The fix is to call the superclass in both overrides. I call it first so the base setup is done before the custom channel is created and before the log line. I'd rather not register plugins by hand here, because delegating keeps the base class as the single source of that behaviour. I'll also change the KDoc, which currently says results are only logged. A test should check two things: that a plugin's permission request completes through this activity, and that the event channel still works once the base configuration has run.